The composable dispatcher in ComposeContentLambda2 still has a branch, kind 9, that calls ImageRenderer with ZoomState and DraggableImageState from the jvziyaoyao image viewer. That library is not among the project's dependencies, so this class cannot compile. The goal is a ComposeContentLambda2 that builds against the project's real dependencies, with every remaining branch behaving exactly as it does now. The unbuildable branch should be kept for reference alongside the other branches that were already set aside, and the class header should say accurately which kinds it still handles.

Today invoke switches on the kind byte. Kinds 0 to 3 and 7 to 9 rerun a composable with updateChangedFlags(changed | 1) and return Unit. Kind 5 returns the renderer's result. Kind 9 casts arg0 to Modifier, arg2 to ZoomState, arg3 to DraggableImageState and arg4 to Function3, passes arg1 uncast, and calls ImageRendererKt.ImageRenderer. Those types come from the image viewer library, which the project does not depend on, so this one branch keeps the whole class from building.

ComposeContentLambda2Left.java already holds the branches that only forward to library members no published build has. I'm moving kind 9 there unchanged, comment and all, and importing Function3 in that file. In ComposeContentLambda2 the Function3 import then has no other user, so it goes. The header changes to "Kinds 0 to 3, 7 and 8". The Left file's header should name kind 9 and explain that it serves the image viewer. I could stub the viewer's types instead, but that would invent an API I can't check. Parking the branch matches how kinds 4 and 6 were handled.

After the move, a kind of 9 skips the switch in invoke and reaches whatever follows it, probably the same Unit return the Left file has. A test should check three things: kinds 0 to 3, 7 and 8 still call their targets with changed | 1, kind 5 still returns the renderer's result, and kind 9 no longer touches any image viewer type.